The chat search screen's view model no longer builds against the current app and repository APIs. The application object, the thread repository and the current-user field have all changed shape, and this class still uses the old forms. Search results should work exactly as before. Messages still need their thread name and image, and one-to-one threads should still show the other participant.

ChatSearchViewModel builds its three repositories lazily from (application as MyApp).getDatabase(). It resolves each message's thread by calling threadDao.getThreadByRecipient with the messageThreadId. In one-to-one threads it picks the participant whose id differs from user.id. The sibling view models are moving to a database property on MyApp and to ioCoroutineScope and networkService properties. This class needs the same treatment, or it stops compiling. The lookup it wants is really "thread by message thread id", and the repository now has a lookup named getByMessageThreadId. The old name also misdescribed what was passed in. Using it keeps the existing rule that messages whose thread is not found are left out. The current user is also nullable now, so the comparison has to become user?.id.

I'm keeping this a mechanical migration with no behaviour changes. One edge case deserves a look. When user is null, every id in thread.userIds counts as "not me". The name and image then come from whichever participant the loop settles on. A test should cover three things: a search hit in a one-to-one thread showing the other user, a hit in a thread not found being dropped, and a null current user not crashing.